When I pick a visitor-record filter day from an earlier year, the first page of records loads. Scrolling to load more, though, fetches that month and day in the current year, so further records from the picked year never show up. Paging should stay in the picked year.

The load-more path rebuilds mCurrentTime from the filter text view. It parses "MM-DD" out of mVisitorRecordFilterTimeTv, sets MONTH, DAY_OF_MONTH and the time of day to zero, and never touches YEAR. So the year is whatever mCurrentTime already holds. When a day is picked, the handler builds a fresh Calendar from the picked date for the first getVisitorRecords call but leaves mCurrentTime alone. Any following page for an earlier-year pick therefore queries this year.

The simplest fix is to set mCurrentTime from the picked date in that same handler. Then its YEAR carries the picked year, and the paging code only overwrites month, day and time. I could put the year into the label text, but that changes what the user sees and the parsing too. Until a day is picked, mCurrentTime keeps its current-year default, and I will update the comment to say so. A test should log in with more than one page of records (11, where a page holds 10) on a day one year back. It should pick that day, wait for 10 rows, then scroll until all 11 load.